ScanFragmentTest drains every non-main looper by hand to push scan results through background work. That logic is fiddly and likely to be copied into other tests. Tests need one simple way to settle background work on the simulated phone, mirroring the existing idle call for the main thread.

Right now the scan test feeds a fake LeScan result into each callback registered on the shadow adapter. It then walks ShadowLooper.getAllLoopers(), skips the main looper, and calls idle on each remaining shadow. Only after that does it check that the list count matches the adapter count, and then call user.phone.idle() to flush the main thread. The looper walk exists because scan handling probably runs on a HandlerThread, but it leaks Robolectric internals into a UI test. Any other test with background handlers would have to repeat it.

I plan to move that loop into the test phone helper as idleBackground(), next to the existing idle(), and have the test call it. The Looper and ShadowLooper imports then go away. The helper must still leave the main looper alone. The test relies on that: the assertion that the list count matches the adapter count is made between draining the background loopers and idling the main one. The test should keep both checks, the one after the background drain and the count of 3 after the main idle, so it still pins down that ordering.